Pc, a stub that stands in for Synchronized$SynchronizedNavigableMap, does not compile. Its constructor logs and throws before calling super, and Java requires the super call to be the first statement. Its parent type and @Override annotations also do not line up with the hierarchy it is meant to follow. The same constructor pattern appears in the sibling stubs Jc, Hc, Lc and SynchronizedSetMultimap. I want these classes to build. The behaviour must stay the same: any attempt to construct one logs the existing SEVERE message to the "[R8]" logger and then throws a RuntimeException with that same text, before any superclass state is set up.

Right now the Pc constructor wraps a log call and a throw in an if (true) block and then calls super(null, null). The comment above the block says the constant condition keeps the super call from being an unreachable statement. That does not fix the real problem: in a constructor, super(...) has to be the first statement, so any code before it fails to compile. The accessors C, r and y also carry @Override, and they only compile if the superclass declares matching methods. Pc currently extends Wc, while its messages name SynchronizedNavigableMap, whose parent is the synchronized sorted map. So I am moving Pc under SynchronizedSortedMap. The siblings that extended Rc move to Synchronized.SynchronizedObject.

To fail before the parent constructor runs, the failure has to happen while the super call's arguments are being evaluated. I will add a private static generic method, missingConstructor, that logs the message at SEVERE and then throws a RuntimeException carrying the same text. The call goes in the first super argument. Because the method is generic in its return type, the compiler infers whatever parameter type the parent constructor declares. A helper that returned Object would not fit a SortedMap parameter without a cast. Putting the log and throw directly in the argument list is not possible, and the constant-true guard is exactly what fails today. The second argument stays null, and it is never used because evaluation stops at the first.

Once the superclass changes, the @Override annotations on C, r and y probably no longer match anything in the new parent. I will drop them rather than guess at overrides, since these methods only log and throw anyway. The same treatment applies to the other stubs: Jc, Hc (both constructors, which share one helper), Lc and SynchronizedSetMultimap, including the b_5, c_5 and r annotations. I still need to check that SynchronizedSortedMap and Synchronized.SynchronizedObject each have an accessible two-argument constructor. If a parent constructor is overloaded, passing the helper's result may be ambiguous, so each call site needs a compile check.

A test should confirm that each class compiles. It should also confirm that constructing Pc throws a RuntimeException whose message is exactly the existing text. Finally, it should check that exactly one SEVERE record with that text reaches the "[R8]" logger, and that it is logged before the throw, so a caller that catches the exception still finds the record.